When a commit or a rollback through the product schema Solr client cannot reach the server, the client only logs the error and returns normally. A caller cannot tell a failed commit from a successful one, and the same goes for a rollback, so index updates can be silently lost. Commit and rollback failures should reach the caller as the underlying Solr or I/O exception, after still being logged. A test should show that both operations fail visibly when the server's connections are unavailable.

Today `commit(soft, hard)` and `performRollback()` in `ProductSchemaSolrClient` each catch `SolrServerException` and `IOException` from `cServer` and log them. Commit logs at ERROR and rollback at DEBUG. Neither method rethrows, so both return as if they had succeeded. The comments even say callers cannot tell whether the commit succeeded, and that `upres` stays null on a failed rollback. That swallowing is the whole problem.

I will keep the logging and rethrow the caught exception in each catch block. Both methods will also declare `throws SolrServerException, IOException`. I could wrap the failure in an unchecked exception or return a success flag. Rethrowing the original checked types is simpler, though, and keeps the real cause visible. The cost is that every existing caller of `commit` and `performRollback` now has to handle or declare these exceptions. I still need to look through the project for those call sites. The comments describing the old behaviour need to be updated too.

For the test, I will reach into the static `cServer` field by reflection and cast it to `CloudSolrServer`. Then I shut down the connection manager of its LB server's HTTP client, which makes the node unreachable without touching ZooKeeper. The test calls commit and rollback and collects the simple class name of each exception. It should pin down that both fail with `SolrServerException`, and in that order. Because the shared client is broken afterwards, the finally block must shut it down, get a fresh instance and restore the resource settings, so the other tests still work.